No menu in the app leads to a list of job seekers' résumés. Employers need to browse, search and filter résumés, but neither the public "more" menu (职位, 高薪职位, 紧急招聘, 搜索, 企业, 招聘会) nor the logged-in employer menu has an entry for them. Add a "简历" entry to both menus that opens the résumé list, and cover it with tests.

Today the public menu shows "职位 高薪职位 紧急招聘 搜索 企业 招聘会". For a user with utype 1, the second menu shows 登录日志, 收支明细, 我的招聘会, 我的订单 and 退出登录. No row in either menu reaches a résumé list, so the new résumé list screen needs menu rows. In the public menu I put 简历 between 企业 and 招聘会. In the employer menu I put it just before 退出登录, which stays last. Both rows use a plain Intent with no extras. The other branch of the employer menu (求职意向 and the rest) probably stays as it is.

In this test I first update the expected text of the public menu. Then I add a test showing that the rows still open the right screens after the insert. The second public row (高薪职位) should start SeekJobActivity with the int extra "type" equal to 1. After logging in as utype 1, the second menu should read "登录日志 收支明细 我的招聘会 我的订单 简历 退出登录", and its third row should still start RegisteredActivity. This catches rows shifting out of place. The résumé screen itself gets its own test class, which also drives the new range filter in MethodUtils.